Starting a voice recording quietly returns false when no record manager has been set up. That looks the same as a recorder that tried and failed to start, so callers can't tell a setup mistake from a runtime failure. A missing record manager should raise a clear, checked error.

Today `startVoiceRecording` returns `mRecordManager != null && mRecordManager.start(mediaPath)`. A null manager, meaning `setRecordManager` was never called, collapses into the same `false` as a real start failure. Callers then probably report a generic recording failure and the wiring mistake goes unnoticed. I could log and keep returning false, but that still leaves callers guessing. Throwing the existing checked `ECRecordException` with a message like "no record manager" forces callers to handle the case and tells them why. The boolean stays for what it means now: whether `start` actually began recording.

The method now declares `throws ECRecordException`, so every caller has to catch or propagate it, and those call sites still need a look. `serialNumber` stays unused. A test should check that a null manager throws, and that with a manager set the result of `start(mediaPath)` passes through unchanged, both true and false.